The launcher screen still calls support-library, Snackbar and Firebase methods by short, unclear names such as `Snackbar.a(...).a()`, `FirebaseInstanceId.a().d()`, `android.support.v4.a.b.a` and `android.support.v4.app.a.a`. Against the published library APIs these calls probably don't resolve, so the activity can't be built or maintained. It should use the libraries' documented calls. Its behaviour must stay the same: the "Please Connect to Internet" notice, the device token lookup, the six-permission check, and the indefinite "ENABLE" prompt that blocks Login and Register until the user acts.

Today `LauncherActivity` leans on four external APIs under names that are unclear to me. `checkPermissions` calls `android.support.v4.a.b.a(this, permission)` for six permissions and adds up the results. If the sum is not zero, it asks `android.support.v4.app.a.a(this, permission)` whether a rationale is due. When one is, it makes Login and Register unclickable and shows an indefinite snackbar with an "ENABLE" action. The snackbar is built through `Snackbar.a(...).a("ENABLE", listener).a()`. `fetchDeviceToken` reads the token through `FirebaseInstanceId.a().d()`. The offline paths, in the two click branches and the startup checks, all show "Please Connect to Internet" through `Snackbar.a(...).a()`.

The problem is the names, not the logic. As far as I can tell, none of these members exist under these names in the support, design and Firebase libraries the build depends on. So the file probably fails to compile, and nobody reading it can tell what each call does without guessing. The fix is to map each call to its documented counterpart:
- the permission check becomes `ContextCompat.checkSelfPermission`
- the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`
- the snackbar chain becomes `Snackbar.make(...).setAction(...).show()`
- the token lookup becomes `FirebaseInstanceId.getInstance().getToken()`

I import `ActivityCompat` and `ContextCompat` rather than spelling out package paths at every call site, because the checks run six times each.

I considered the framework's own `checkSelfPermission` and `shouldShowRequestPermissionRationale` on `Activity`. Those only exist from API 23. The method already branches on `Build.VERSION.SDK_INT >= 23` further down, which tells me older devices are meant to reach this code too. The compat helpers return the right answer there without extra guards, so they are the better fit. I also thought about reworking the sum-of-results trick into an explicit loop. But the comment documents it correctly: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so any denial makes the sum negative. Changing it would widen this work beyond renaming, so I leave it.

Behaviour has to stay the same, so I check the edge cases:
- The offline snackbars stay LENGTH_LONG and still attach to the `RelativeLayout` found by `R.id.activity_start_screen`.
- The permission prompts stay LENGTH_INDEFINITE on `android.R.id.content`.
- The listener bodies that issue the permission request with code 123 are untouched.
- `getToken()` can return null before a token has been generated. The existing code only prints the value and stores it in `deviceToken`, so a null flows through exactly as before. That is worth a later look, but it is not part of this change.
- The second prompt, in the permission-result handler, gets the same `make`/`setAction`/`show` treatment so both prompts behave alike.

The same unclear calls appear elsewhere, so this can't be limited to one file. `RegisterActivity` reads the token the same way. `SampleActivity` uses the same snackbar pattern, plus drawer, navigation-view and image-loading calls that need their documented names: `syncState`, `getHeaderView`, `closeDrawer`, `isDrawerOpen`, and Picasso's `with`/`load`/`into`, with the matching import. Other activities probably carry similar calls, and I should search the project for them before calling this done.

For testing, the most important result is that the project compiles against the declared dependencies. Beyond that, a Robolectric launcher test could grant all six permissions and check that Login and Register stay clickable. It could then deny one and check that they become unclickable once a rationale is due. A further check that the offline path shows the "Please Connect to Internet" text without starting another activity would pin the network branch.